The website screen's JavaScript bridge currently hands every event it receives to the app's web event handler, whatever page is loaded. Once the user navigates away from the site, for example by following a link to another domain, pages on that other host can still send events the app acts on. Bridge events should be acted on only while the view shows a page on the site's own host, meaning the root URL's host or one of its subdomains. Events from any other page should be ignored.

In `configureWebView`, `TkwwJsProxyConfig` receives `webEvents.eventHandler` directly, so nothing looks at which page an event came from. `onPageStarted` already gets the URL of each page load but ignores it. To filter events, I need the current page's URL and a host comparison against `webView.rootUrl`. I plan to record the URL in `onPageStarted` and wrap the event handler in a check on that recorded value. Reading `webView.url` inside the handler looks simpler, but WebView getters should be called on the UI thread, and the bridge callback probably runs on a different thread. So I keep a cached `pageUrl` field and mark it `@Volatile`, so the bridge thread sees the latest value written from the client callback.

The host check takes `Uri.parse(...).host` of both URLs and accepts an exact match or a suffix match that includes the leading dot, both case-insensitive. The leading dot matters: a bare `endsWith(siteHost)` would also accept a different domain that merely ends in the same letters. If the root URL is missing or has no host, or the page URL is null or hostless (such as `about:blank` or `data:`), the check returns false and the event is dropped without notice. The field is null until the first `onPageStarted`, so events before any page has started are dropped too. Whether redirects always pass through `onPageStarted` still needs a look.

`Uri` is already used by `parseDomainVariants`, so no new import should be needed. A test should cover the root host itself, a subdomain, uppercase hosts, a lookalike host that shares the suffix without the dot, an unrelated host, and a null root URL or null page URL. It should also confirm that accepted events still reach `webEvents.eventHandler` unchanged.